The quiz list's search and quiz-start analytics events read the user's mobile number through the old user accessor. Other screens (the home screen, the AtMe list) are moving to the saved-user accessor. This screen should do the same, so that the item ID logged with SEARCH and LEVEL_START events comes from the same user source everywhere and the analytics stay consistent.

In QuizListFragment, two places build a Firebase analytics Bundle and put App.getInstance().getUser().getMobile() under ITEM_ID. The first is the search text watcher, which logs a SEARCH event with the search term. The second is the quiz click, which logs LEVEL_START with the quiz name. Elsewhere in the project these reads are switching to getSavedUser(), so I am aligning both of these calls. A wrapper or a cached field in the fragment is possible, but it would add indirection for two one-line reads that sit next to identical reads in AtMeListFragment. A direct swap keeps the code parallel across fragments.

The comments near both calls say a failure, such as having no user, is swallowed so that filtering and clicks still work. I am relying on that handling staying in place. If getSavedUser() can return null, the event is skipped rather than crashing the UI. I still need to confirm that getSavedUser() exists on App with the same getMobile() shape. I also want to search for any remaining getUser() calls in this file. A test should check that typing in search still filters, that clicking a quiz still opens it when no saved user exists, and that the events carry the saved user's mobile number.